The leaderboard code in StatisticUtils has some repeated and cluttered expressions. The rank offset is recomputed for every row, and the cause filter is written twice, once with and once without a game. This is a cleanup: tidy both spots for readability while keeping leaderboard results, positions and filtering exactly as they are.

In the generic leaderboard function, each mapped row computes its position as `(offset ?: 0).toInt() + index + 1`. That is a value that doesn't depend on the row except through `index`. I'll compute the first position once, before the transaction, as offset-or-zero plus one, and give each row `firstPosition + index`. The arithmetic is the same, so with no offset the ranks still start at 1, and with an offset they continue from offset plus one. The `toInt()` conversion of the offset also stays as it is. Limit and offset are still applied to the query before it runs.

In the statistic-events query, the condition builds `StatisticEvents.cause eq cause` in both branches of the `game?.let ... ?:` expression. I'll bind that to a local `ofCause` and combine it with the game equality only when a game is given. The resulting SQL predicate is the same. This goes with tidy-ups elsewhere: the test fixture switches to typed helper functions instead of casting list elements, and the enum columns share a helper. Existing leaderboard tests should still pass unchanged. The ones worth pinning are the offset-based positions and cause filtering with and without a game, for example P1's kills across BRAWL and DUEL.